Every item presenter builder upcasts the view property to a View-typed key with an unchecked-cast suppression. The suppression and the comments imply a type risk that doesn't exist. Store click and long-click listeners without the cast or suppression, and keep the same behaviour.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureMovieBinding, V> where V is bounded by View. They cast it to KProperty1<ViewFutureMovieBinding, View> under @Suppress("UNCHECKED_CAST") before putting it in mItemViewClickListeners or mItemViewLongClickListeners. The comment argues this is fine because V is erased. I think KProperty1 is covariant in its value type, so with V : View the property is already a subtype of the View-keyed type. The cast is then only an upcast, and the suppression hides nothing real. I still need to check that the map's key type accepts the property directly. If it does, I drop the cast and the annotation, and I reword the comment to say only that the property is stored under View.

The same pattern appears in the TV show, track selection, basic list, level-up, selector, scheduled recording and genre builders, so I change them all together. Map lookup still uses the same property reference, so registering the same property again should still replace its callback. A test should register a listener on a View-subtype property and check that it fires. A second test should re-register the same property and check that only the newer callback runs.